When a caller passes a log query condition containing OR to the admin login log service, the results include rows from other systems and other user types. The caller's condition should narrow results only within the current app and user type, whatever it contains.

Right now LogManager builds the where clause by appending the caller's condition followed by " and log_user_type = '1'" (or "!= '1'") and the log_belong_to_app filter. Since AND binds tighter than OR, a condition like "log_result='z' OR log_result='x'" splits the clause. Any row with log_result='z' then matches regardless of app or user type. The second query, the select from the form table, has the same pattern: "where condition and ...". The fix is to wrap the condition in parentheses in both places, so the fixed filters always apply to the whole of it. Escaping or parsing the condition would be more work and would break callers who pass free-form SQL on purpose.

Empty conditions keep taking the existing branch and get no parentheses. The test should insert a matching row under a different app and query with an OR condition. It should assert that SUM counts only the in-app match and that neither the other app's row nor the non-matching row appears.